Loading or saving the user account leaks file streams whenever reading, casting or writing fails, because they are only closed on the success path. A failed save can also leave a truncated or half-written account file behind, which later loads would trip over. Streams should always be released, and a failed save should leave no account file.

Right now `loadAccount` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts, and only then calls `close()`. If `readObject` throws, or the cast fails, or the `ObjectInputStream` constructor itself throws on a bad header, control jumps to the catch and nothing gets closed. The doc comment even admits this. The save method has the same shape with `openFileOutput` and `ObjectOutputStream`. It first deletes any existing file and then writes, so an exception mid-write leaves a partial file. The next load then reads that file, fails, and returns null.

I'll switch both methods to try-with-resources and declare the raw stream and the object stream as separate resources. That way the file stream is still closed when the object-stream constructor fails, which would not happen if I nested them in one expression. On a write failure I'll also delete the file in the catch so that no corrupt account remains. This fits the null-on-failure contract of the loader. I'll update the comment to drop the caveat about closing only on success. The serialization helpers in `FileStorage` get the same treatment. A test should check that a save which throws leaves no file, and that loading a garbage file returns null.